Several test classes each carry their own hand-written recursive walk over the view tree. There is a text-dump walker in MineTest, a DatePicker finder in RecordsTest, the text lookup in the base test case, and a focusables scan for the feedback box. This is duplicated, easy to get subtly wrong, and clutters the tests. The tests should share one way to traverse and search views, with the same behaviour as today.

Right now MineTest's `shows` builds one big string by recursively concatenating every TextView's text with newlines, then checks `contains` on that string. A part could therefore match across two adjacent views, which is probably never intended. The feedback test finds the EditText by scanning `getFocusables(FOCUS_DOWN)`, keeps the last match, and asserts non-null. RecordsTest has its own `findPicker` recursion, and `withText` in AppTestCase is yet another copy. I'll add a single `allViews(root)` helper to AppTestCase that returns the root first and then every descendant in depth-first order. On top of it goes a generic `find(root, Class)` that returns the first instance or null. `withText`, `shows`, the DatePicker lookup and the EditText lookup all then become loops over `allViews`. I prefer this to keeping a recursive search per type, because each new view type would need another copy.

There are some edge cases. `shows` now checks each TextView on its own, so a match can no longer span views. `find` returns the first EditText in tree order instead of the last focusable one. That should be fine as long as the feedback screen has a single EditText, which still needs a quick look. Without `assertNotNull`, a missing box shows up as an NPE, which still fails the test. While I'm here, I'll inline LauncherTest's one-use `permissions0` helper. The existing assertions are what pin this down: the toast texts, the finishing state, and the picker dates must all still pass.